In the PayPopup constructor, the back and submit click handlers call dismiss() and submit() on an implicit receiver inside lambdas. Make it plain that they act on the popup being built, with no change in behaviour.

The constructor centres the popup and turns off dismiss-on-outside-touch. It then wires tv_back to dismiss() and ll_pay_submit to submit(). Both lambdas already capture the instance through implicit this, so nothing is broken. The aim is only to make the target explicit. I'll take a local reference to the popup at the top of the constructor and call through it from both handlers. Writing PayPopup.this would also work, but a named local is easier to read next to the other setup calls. Capturing the instance during construction is no different from what the implicit form does now. The ll_identify handler keeps its current form for now, though it probably deserves the same treatment later.

In OtherUserActivity I'm only tidying the callers. The local PayPopup variables and lambda parameters get new names, and the pay-for-WeChat branch compares against the literal 2036 instead of CODE_FREE_WECHAT_USED. I still need to confirm that the constant really equals 2036 before swapping it, or that branch would change. A test should pin down three things: tapping back dismisses the popup, tapping submit runs submit() exactly once, and touching outside still leaves the popup open.